The Facebook integration still uses the old shortcut vocabulary. It imports ShortcutType from Shortcuts and calls getId/setId, while the shortcut classes are moving to a unified API with the type enum under LocationConstants. FacebookModule must compile and behave the same under the new names.

Right now, when FacebookModule launches a shortcut, it checks getId() for a negative value, which means the shortcut exists only in memory. In that case it inserts the row through ShortcutManager.insertShortcut with a readable database from AstroDatabaseHelper, then writes the returned id back with setId. The import points at unnamed.Shortcuts.ShortcutType. The shortcut classes are being renamed across the codebase. The id accessors become getDatabaseId and setDatabaseId, and ShortcutType now lives under LocationConstants. FacebookUtils, ShortcutManager, SearchIndexJob and others get the same treatment at the same time. So this file must follow, or it stops compiling.

I'm only swapping names. I'm not rewriting the insert logic, so the negative-id sentinel and the insert-then-assign order stay exactly as they are. Because the check is still strictly below zero, id 0 keeps counting as already stored. Any remaining callers of the old names in files I haven't touched still need a check. A test should confirm that an unsaved shortcut gets a database id after launch and that a stored one is not inserted again.